In the recording service, the LibVLC instance sits in a field named `player1`, next to the actual `MediaPlayer` named `player`. The name suggests a second player, which makes the setup and teardown code misleading to read. The field should be named for what it holds, with no change in behaviour.

The service holds two VLC objects. `player` is the `MediaPlayer`. `player1` is the `LibVLC` engine that is built with the caching and seek options, given the user agent, and then passed to both the `MediaPlayer` and the `Media` constructors. On stop, `player` is stopped, released and set to null, and then `player1` is released. Because the engine is called `player1`, it reads like a second or backup player, so it is easy to misread which object plays and which one must outlive it. I am renaming the field to `libVLC` to match its type and role. This costs less than adding comments, and it leaves the structure as it is.

The rename touches the field declaration, the construction and `setUserAgent` call, the two constructor arguments, and the release in the stop path. The order of releases stays as it is: the player goes first, then the engine. Nothing else in this file refers to the field. Since the field is package-private, I still need to check that no other class in the package reaches `player1`. Behaviour does not change, so a compile check plus an existing record-and-stop run is enough to cover it.